The Robolectric tests for the clinic screens (diagnoses, operation plan, training calendar, BoneSupport timer, movement credentials) go through two helper classes. Some helpers come from `ClinicSteps` and others from `AppRunner`, and each test file imports both. `ClinicSteps` adds little of its own and mostly repeats what the test runner already offers. That makes it unclear which helper to reach for when writing a test. I want a single place to get the app, open a project, reach its home screen, tap a home tile and wait for a condition. Every clinic test should use it, and the separate steps class should go away.

Today these tests reach the app through `ClinicSteps.app()` and the home screen through `ClinicSteps.home()`. They open tiles with `ClinicSteps.tap(home, key)`, open a project with `ClinicSteps.openProject(...)`, and poll background work with `ClinicSteps.waitFor(...)`. Every file also imports `AppRunner`. So two helpers sit side by side, and the clinic-specific one probably just wraps runner features. I'll fold those calls into `AppRunner` and delete the `ClinicSteps` imports. Where the runner already has a home accessor or a tile tap, I'll use it instead of keeping a second copy.

The mapping isn't uniform, and this is where care is needed. When a test holds onto the home activity, as the diagnose and operation tests do, I keep `AppRunner.home()` and call the three-argument `AppRunner.tap(home, key, null)`. I need to check what that third argument means in the runner before I pass null. Probably it is an optional extra or intent payload.

When a test only needs one tile from the default home, I use the short `AppRunner.tap(key)`. The BoneSupport timer and movement credentials tests call `openProject` for a specific project first. There I switch to `AppRunner.projectHome()` rather than `home()`, because the activity has to belong to the project just opened. The plain home accessor may not guarantee that, and I should confirm what each accessor returns. `waitFor` keeps its predicate form, so the polling conditions do not change, for example the scheduled-alarm set reaching 57 or the timer step text.

Other test files that still import `ClinicSteps` must change the same way before the class can go. The tests' assertions stay as they are. The check is that each rewritten test still reaches the same screen and passes: the diagnose groups and favourites, the 57 scheduled reminders, the timer steps, and the encrypted credentials. That shows the runner helpers behave like the ones they replace.